The second ReadyStateAction that RewardVideoLoader holds is named `params`, but when it is used it clears the reward-ready state. The misleading name makes the load-to-show flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

RewardVideoLoader keeps two ReadyStateAction fields, canLoad and params. Both are set in the constructor along with the activity, the callback and a main-looper Handler. In RewardVideoController, once showDeadline and the 10-second showTimeout are armed, the controller calls manager.params.invoke(). It then checks again that it is still pendingLoad before it shows anything. That call resets the reward-ready flag, so "params" tells a reader nothing about it. I'm renaming the field and the constructor parameter to clearRewardReady, which matches how it is used.

This is a pure rename. The field type, the constructor's argument order and the invoke timing all stay the same, so callers that build the loader by position keep working. The one reference I know of is in RewardVideoController, and it has to change together with this. Any other reference to the old field name still needs a look, since it would no longer compile. No new test is needed. Existing tests should still show the reward-ready state being cleared before the show.